The factory that provides the pinned HTTP client types its builder and interceptor dependencies as f.c0.b_2 and f.z. It is unclear what these names stand for, and they do not read as the OkHttp builder and interceptor that the client is plainly built from. Together with the sibling client factories, this factory should take and hand on an OkHttp client builder and an OkHttp interceptor. The wiring then states its real types, lines up with the module's provider methods, and can be read and kept up without guessing what the unclear names mean.

HttpClientFactory holds a CoreModule and four providers: the HTTP client builder, NetworkUtils, Utils and a connectivity-info object. The builder and the connectivity info are typed f.c0.b_2 and f.z, and it is unclear what those names refer to. The static provideMtpClient takes the resolved values and passes them in order to coreModule.provideMtpClient. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The way the objects are used, a builder handed to a client-making method and a connectivity hook, points to OkHttp's OkHttpClient.Builder and Interceptor. Those are the types I want the signatures to state.

I mean to change only the types. The fields, the constructor, create and provideMtpClient take Provider<okhttp3.OkHttpClient.Builder> and Provider<okhttp3.Interceptor>, or the bare values. Parameter names, argument order and the null-check message stay the same. I use fully qualified names so no new imports can clash with what the file already brings in. One option is to change only this factory and leave the rest, but a type that differs between factories would break the dependency graph. So HttpClientFactory2, SecureHttpClientFactory, MtpInsecureClientFactory and ServiceClientWrapperFactory get the same change. ServiceClientWrapperFactory takes and returns the builder, so it becomes Factory<okhttp3.OkHttpClient.Builder>.

CoreModule's provideMtpClient, provideMtpClientWithTimeout, provideHttpClient, provideMtpInsecureClient and configureHttpClient probably need matching parameter types. Any place that binds the unclear types also needs a look. The argument order matters because values go by position. Builder, networkUtils, utils and connectivityInfo must still match the module's parameters. A test should check that the graph compiles and resolves a PinnedHttpClient. It should also check that the builder and interceptor reach the module unchanged, and that a null from the module still fails with the same message.